When Android destroys and recreates the question-detail screen, for example after rotation or process death, the "not participated" student list fragment fails or shows nothing. It can only be built through a constructor that takes arguments, so it has no way to come back with its data. It should survive recreation and show the same list and type as before.

WJ_wcy_Rv_Fragment today has only a constructor taking the student list, Type and the parent Activity, and it keeps them in plain fields. The framework re-instantiates fragments reflectively through a no-argument constructor. With none present, recreation probably throws. Even if it did not, the fields would come back null or zero. I'll add an empty public constructor. Then I'll write the list, as a fresh ArrayList so it is Serializable, and Type into the saved state in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Moving to setArguments would be the more idiomatic route, but the constructor is used by callers I'd rather not touch. The sibling Zy and Tz fragments get the same treatment, so I'm keeping all of them consistent.

The Activity cannot be serialized, so on restore I take it from getActivity(). The click handler casts FatherActivity to Wjxq_Activity, so this depends on the fragment being re-attached to that same activity type. StudentCkEntity needs to be Serializable for the save step to work, and I still need to check that. A test should rotate the screen, or recreate the activity, and confirm the same entries and Type reappear and that clicks still reach the activity.